When a brush stroke is drawn slowly, each touch move covers only a few pixels and the stroke loses its shape. A slow V comes out nearly flat instead of keeping its bend. Slow, careful strokes should keep the path the finger actually traced, since that is how people draw precise annotations.

The brush seems to emit a segment only once the pointer has moved past a step threshold of about 4 px. With slow input, every individual move falls under that step. Probably the distance is measured from the previous touch point and not from the last emitted point, or intermediate points are dropped. Either way the corner of a V gets skipped and the stroke is straightened. The fix belongs in the drawing logic: small moves have to add up, so that the apex and the arms survive however finely the input is sampled. The exact emission code still needs a look before I change it.

For the test, I'll drive a 3000 ms swipe whose x advances slowly and whose y follows an absolute-value V, in BrushMode. I'll wait until the shapeController path is non-empty, then switch to ActiveMode and wait for exactly one GaDrawingAnnotation. A flattened stroke would have almost no height, so I'll assert that its bounds are taller than a quarter of their width.